Property scanning misses the top node of a design. Walking "all properties under a node" never reports the starting node's own properties. The duplicate-value check gets the root backwards: it compares the root only when the root is supposed to be excluded, and skips it otherwise. Both should treat the root like any other node. The utilities should also report through the document bundle's own activator.

walkAllPropertiesUnderNode is documented as covering a node and all its descendants, but it only hands root.accept a visitor. Judging by the results, accept probably only calls the visitor for children and deeper nodes, so the root's property map is never walked. I'll walk root.getPropertyMap().values() explicitly before the accept call. That is simpler than changing accept, which other code depends on. I still need to confirm that accept never visits the root, or the root's properties would be reported twice. valueExists has its condition inverted: it checks the root's value at idPath only when excludedNodes contains the root. The fix is to negate the test and correct the comment. The descendant loop that follows stays as it is.

I'm also switching the Activator import from the component bundle to the document bundle, as other document classes are doing. Tests should cover three cases. A root holding a value is found by valueExists when the root is not excluded. The same root is ignored when it is excluded. A walk reports each root property exactly once.